In NVDeviceEventManager, the public message codes for successful list and delete requests are spelled "SCUESS". Anyone handling these messages has to type the misspelling, and it reads like a mistake. The constants should be spelled correctly, keep their values, and have every use updated.

NVDeviceEventManager exposes public int constants that handlers match against Message.what: REQUEST_DELETE_SCUESS is 19 and REQUEST_LIST_SCUESS is 20. sendListSuccessMessage and sendDeleteSuccessMessage set msg.what to these and pass the message to send. The only problem is the misspelled names. I rename them to REQUEST_DELETE_SUCCESS and REQUEST_LIST_SUCCESS and keep 19 and 20. That way any handler comparing raw numbers, or any message already in flight, behaves exactly as before.

I could keep the old names as deprecated aliases. But these look like app-internal constants, so a clean rename is simpler. The cost is that every reference elsewhere in the project has to be updated in the same change, probably in activities or handlers that switch on msg.what. I still need to search the project for both old names so nothing is left that fails to compile. A compile check is essentially the test. If there are handler tests, they should confirm that list and delete success still dispatch on 20 and 19.